The trip list's row pax counters need a single entry point on the trip list screen. Pressing plus or minus on a trip row's counter should raise or lower every flagged passenger category by one. Infants, whether local or foreign, need the same behaviour through their own counters. Today the screen offers nothing for this.

The abstract trip sub-fragment sits between the row views and viewModel. Right now it has no method a row can call to change the pax of a DOPaxTrip. The view model's togglePax probably already takes the trip, a direction and flags for adult, child, foreign adult, foreign child, student, disability, local infant and foreign infant. So the fragment only has to forward to it. I add two thin methods. One covers the regular categories and passes false for both infant flags. The other covers infants, passes false for every regular category and hands on the local and foreigner choice. That way no row ever mixes the two groups by accident.

Putting this in the base class means each product's subclass gets it without copying code. Limits such as a count that would go below zero are left to the view model, and I still need to check that it handles them. A test should confirm that an infant toggle never touches the adult or child counts, and that each flagged category moves by exactly one in the chosen direction.